The passenger-details callback has fallen behind the rest of the app and no longer builds. The screen's row list, the shared search state, the row classes, the repository call for special services and the analytics helpers have all been renamed or reshaped, but this callback still uses the old names and types. I want it brought in line so the screen works exactly as before: SMS service keys get recorded, the deposit row is dropped when no deposit applies, the attention popup or inline info row appears, and the view_cart event is logged with the same data.

Today this callback does several jobs for the passengers screen. It requests the special service list for the basket, scans each flight's services for the "SMS" code, and stores that key in passengers.smsKeys under the flight's sequence. After a basket refresh it checks whether a deposit applies and, if not, removes the first DepositRow and resets scrolled. It picks the first matching attention, shows a popup for type 0 or inserts an InfoItem before the HeaderRow for type 1, and logs a view_cart analytics bundle built from the selected outbound and return legs.

The problem is that everything around it has moved. Passengers.itemList is now an ItemAdapter instead of the old list-like adapter, so size, get, remove and the positional add have become getAdapterItemCount, getAdapterItem, removeItem and insert. ButtonRow and HeaderRow now live in app.cells. The global state hangs off app.sharedState, its search result is searchResponse, and the attention list is attentions. smsKeys is declared HashMap<String,String>, so putting the flight sequence in directly probably no longer type-checks. That suggests FlightSequence is numeric, and I need to confirm that before I convert it with String.valueOf. The repository method is getSpecialServiceList, InfoItem's icon field is iconResource, and the analytics helpers are getTripTypeLabel and flightItemBundle.

I want a plain rename pass rather than any restructuring. I could wrap the new adapter in a list-like helper so the loops stay as they are, but that adds an indirection that other callers don't use. Passengers itself already calls the new adapter API directly. The control flow stays the same on purpose. The removal loop still breaks right after the first DepositRow, so removing while indexing forward can't skip an element. The header search still falls back to index 0 when no HeaderRow is found.

The fiddly part is the selection indices on the search state. The old names outboundRouteIndex, outboundFareIndex, returnRouteIndex and returnFareIndex need to map to selectedOutboundIndex, selectedMultiIndex, selectedReturnIndex and selectedFareIndex. That mapping isn't obvious from the names, especially selectedMultiIndex standing in for the outbound fare. Passengers does read searchState.selectedMultiIndex when it builds Insider products, which is some support, but I still need to check how the fares screen writes these fields. If I get this wrong, the view_cart bundle will quietly report the wrong fares. The existing assumption that flights holds an outbound leg at index 0, and a return at index 1 for trip types 2 and 3, carries over as it is.

Besides this file, the call sites it relies on need a look. Passengers constructs PassengersCallback with modes 0 and 1, this callback constructs one with mode 15 for the special service request, and DismissClickAction and SearchFilterPredicate keep their numeric codes. The attention assignment still overwrites the shared attention list, now the attentions field, as a side effect, and the comment says so. Other files, such as the half-deposit holder binding DepositRow, are being moved in the same sweep, so the imports here have to agree with them.

A test should pin down the behaviour the rename could break. With a deposit-free basket, exactly one DepositRow is removed and scrolled becomes false. A type 1 attention puts an InfoItem with the info icon directly before the HeaderRow, or at position 0 when there is no header. An SMS service is stored in smsKeys under the string form of the flight sequence. A round-trip view_cart bundle carries two items built from the intended route and fare indices.